The toast helper in the utils package goes by the name `KKKKK`, which tells a reader nothing about what it does. Every screen and the networking helper call it to show messages. Give it a descriptive name so call sites read clearly and new code finds it easily.

Today every user-facing message goes through `KKKKK.showToast(context, text)`. In this fragment that is the server's `getMsg()` after the note request, and elsewhere it covers login validation, payment results and the network error strings in `NetUtils`. The behaviour is fine. The name is the trouble: it is unclear, and it gives no hint that it wraps a toast. I'll rename the class to `ToastUtils` and keep the `showToast(Context, String)` signature unchanged, so each call site only needs its import and its qualifier swapped. I could add a new class and leave `KKKKK` as a deprecated alias, but that keeps both names alive, and the project should have one.

The rename touches every caller: this fragment, `LoginActivity`, `BuyVipActivity`, `BuyCourseActivity`, `EditUserInfoActivity`, `NetUtils` and probably others. I'll search for any remaining `KKKKK` reference before removing the old class. Nothing changes at runtime, so a successful compile plus a quick check that toasts still appear is enough.